The playback conversions that turn each PlaybackDataModel shape into its Playback model no longer line up with the data model classes. Those classes now expose their fields through the positional accessors getA, getB and getC rather than descriptive getters such as getFirst, getReverbKind, getTuning and getValue. The conversions need to read each field through the new accessors so the project builds again. Every value must still reach the same constructor slot it reaches today.

Each toModel overload here builds a Playback object positionally from getters such as getFirst, getReverbKind, getLast, getSecond, getTempoDefinition, getTuning and getValue. The data model classes probably expose only getA, getB, getC and so on now, so these calls break. The sibling conversions change the same way: chord symbol playback, UI, note and project. I could put deprecated descriptive getters back on the data model classes as aliases. That would leave two names for every field and hide the switch, so I'd rather move every caller to the positional accessors in one go.

The risk is a misaligned letter. I map each old getter to the letter matching its position. For 289_290_291, getFirst becomes getA, getReverbKind becomes getB and getLast becomes getC. The reverb kind still goes through ReverbKindDataModelConversionsKt, and the first and last values still pass through unchanged. For 253_254, getB keeps going through toBoolean. For 457_458_459, getA goes to the tempo conversion and getB to the reverb conversion. Playback_92 takes getA. Comments that name old getters need a look too; in the project conversions, the doc comments mentioning getVersion have to say getE. A test should convert a populated data model of each shape and check that every field lands in the right slot with the right sub-conversion. The note conversions should also keep their defaults of 0, 90 and REGULAR when the optional fields are null.